The mini-game activities are hard to read. In the number-sum screen, the field that stores the four correct answers is named as if it held views, and its own comment has to warn readers that it holds answers, not view ids. Resource references across these screens also mix plain R with the fully qualified com.xyhj.dkydk.R, so each file reads inconsistently. I want these screens cleaned up so names say what things are and resource references follow one style. Behaviour must not change: the same equations, the same checks and the same toasts.

Today CalculateActivity generates eight random numbers in initView, writes them into tv_01 through tv_08, and stores the four pair sums in an int array called sumViews. The javadoc on that field has to say outright that it holds "the four correct answers, not view ids". That tells me the name is wrong. A comment that apologises for a name is a sign to rename, not to document. In confirm, each parsed result is compared against sumViews[i], and the first mismatch raises a toast naming that equation. The logic is sound. Only the vocabulary misleads.

I'll rename the field to correctSums and cut the comment back to what is still worth saying: correctSums[i] is numbers[2i] plus numbers[2i+1], and each value lies in 0..200. That range matters because parseResult turns a blank or non-numeric entry into -1. The existing note in confirm depends on sums never being negative, so -1 can never match. In the loop that fills the array, the temporary sum variable adds nothing, so I'll assign straight into correctSums[i] and keep the 保存正确答案 marker. The four comparisons in confirm switch to the new name. The order of checks and the toast texts stay exactly as they are.

The other inconsistency is resource references. The file already uses plain R.color.white and R.color for the title colour. Yet the back icon, the eight findViewById calls, the two case labels in onClickCallback and the layout in onCreate all spell out com.xyhj.dkydk.R. Since unqualified R already compiles in this class, it probably resolves to that same package's R. I still want to confirm that the import, or the class's package, points at com.xyhj.dkydk.R and not at a library's R that happens to define color.white. If it pointed elsewhere, shortening the names could quietly bind to different ids. The case labels in the switch need the same constness they had before. Because the class referenced is the same, that should carry over unchanged. I considered going the other way and qualifying every R reference instead. Shorter references are the project's more common style, though, and they make the activities easier to scan.

The same cleanup applies to the sibling screens. ShakeActivity and ColorBlockActivity carry the identical fully qualified pattern on the back icon, the back-button check and the layout id. ColorBlockActivity also has a method called save() that does not save anything. It sets a result intent with success true and RESULT_OK, so I'll name it finishWithSuccess to match what it does. Its adapter click lambda uses parameter names like view1, position1 and o, which I'll replace with view, position and color. Other activities in the same family probably share these habits and should get the same pass. I'll grep for com.xyhj.dkydk.R across the module.

Edge cases to watch: the rename must reach every use of sumViews, and anything else that reads the field, such as a subclass or a test, would break at compile time. That is acceptable, even helpful, because it surfaces any stragglers. The inlined assignment must keep the index arithmetic, i * 2 and i * 2 + 1, byte for byte. Otherwise the pairing of tv_01 with tv_02 and so on shifts.

A test should pin down that behaviour is untouched. With known numbers, entering the four correct sums passes confirm. An entry that is wrong in the second equation alone produces the 等式二计算错误 toast and stops there. A blank field is rejected, because the -1 sentinel never equals a sum. For ColorBlockActivity, hitting the success path should still set RESULT_OK with the success extra.